Liking or unliking a show from the vote detail screen only refreshes the matching row when the screen was opened from the Interactive tab. If the screen is opened from any other list, that list keeps showing the old like state. Whichever list opened the screen should update its row.

In VoteDetailActivity, the favourite callback posts an UpdateModelEvent, but only when mPosition is not -1. The event always carries InteractiveFragment.class.getSimpleName() as its tag. Subscribers probably filter on that tag, so only InteractiveFragment reacts. A different screen that opens this activity with a position gets no refresh, or the wrong list tries to update a row at that index. The fix is to tag the event with the opener's identity, read from the launching intent's "extra_intent_from" string extra. That beats hardcoding more class names here, because this activity shouldn't need to know every caller. SendMessageActivity posts the same event and is being changed the same way.

Some things still need a look. Every caller has to put "extra_intent_from" in the intent. A missing extra gives a null tag, so nothing would refresh, including the Interactive tab if it never passed its name. Each subscriber should also compare against the value its own launcher sends. A test should open the detail screen from two different lists and check that only the opener's row flips its like state.